Every screen recognises its service replies by bare numeric API codes, such as 1013 in the visit map, that are copied by hand from the service. The map screen and the search screen both check 1013. Replies should be identified by named codes shared with the service, so each screen only acts on the replies meant for it.

Today the visit map activity ignores any reply whose apiCode is not the literal 1013. On a match with statusCode 1, it casts mResult unchecked to a list of lists of CompanyVisitHistory. The service stamps the same kind of literal in two places per call: once in the offline processNetwork path and once on the result after the client call. Each activity then repeats the literal again. Nothing ties these copies together. The search screen also tests 1013, yet it expects a list of Customer, so a mismatch there would surface as a bad cast. I'll need to check in the service which call actually tags which code.

I want one named int per API, used by the service and by every receiving screen. An enum would be tidier, but apiCode is a plain int on Result and processNetwork takes an int, so named int constants keep every signature as it is. The map screen compares against the company check-in map code, and the search screen against the search code. If those two turn out to differ, the service has to emit the right one on both its offline and online paths. A test should confirm that the map screen only casts replies the service tags as the check-in list map, and that a search reply never reaches that cast.